The delivery map callback sets up map UI settings through opaque calls on an unclear object `a` (`u0`, `j2`), each wrapped in RemoteException handling. Nobody can tell what they do. The code should plainly turn on zoom controls and zoom gestures.

Inside the `uiSettings.apply` block of `DeliveryMapReadyCallback`, after disabling the map toolbar, the code calls `a.u0(true)` and `a.j2(true)`. Each call is wrapped in a try that catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The receiver `a` and the method names are unclear, and this is probably what the public `isZoomControlsEnabled` and `isZoomGesturesEnabled` setters do internally. I'm inferring that mapping from the boolean arguments and where the calls sit, so it still needs a check against the Maps SDK. The public UiSettings properties already handle the remote failure themselves, so the manual try/catch blocks add nothing.

I'll replace both blocks with the two property assignments, `isZoomControlsEnabled = true` and `isZoomGesturesEnabled = true`. With nothing left referring to them, the imports for `android.os.RemoteException` and `RuntimeRemoteException` go too. The toolbar setting and the `googleMap.clear()` call stay as they are. A test, or a manual check, should confirm that zoom buttons appear and pinch-zoom works on the delivery map.